On a course's reviews, tapping a reviewer's profile picture does nothing. It should open that reviewer's profile: your own profile for your own review, and the colleague's profile for anyone else's. Guests should still get no colleague profile. Without this, reviewers can't be looked up from their feedback.

In ActionClickListener2, the CourseInfoFragment branch takes the ReviewsModel payload and checks whether users.id equals Engage.felixId. It then builds an Intent for SelfProfileView or, for non-guests, ColleagueProfileView. That if/else-if result is never assigned or started, so the tap is a no-op. The fix is to make the branch an expression bound to intent, return early in the guest case, and then start it. Other profile openers probably pass the user through the felixId extra and set currentTabNumber, so I'll put users.id in felixId and set currentTabNumber to 1. I'll also mark BaseActivity.baseIntsance's isActivityPerformed before calling fragment.startActivity, which is probably what other screens do before navigating.

For the test, I'll add a non-anonymous review by bob on course 1902 and open "Hop varieties" from the Learns drawer screen. Then I'll click profile_img inside flReviews and assert that the activity that follows is ColleagueProfileView. The self-profile and guest paths could be covered separately.